The adapter's click and long-click forwarding no longer fits the item click listener interface. The calls use the old callback names, so clicks on list items don't reach listeners. Bring the adapter in line with the listener's current callback names so item clicks and long presses work again.

Right now, when an item is clicked, the adapter reads its clickListener. If that's non-null, it passes holder.itemView and holder.getLayoutPosition() to onItemClicked, and it does the same with onItemLongClicked for long presses. The ItemClickListener interface probably declares onItemClick and onItemLongClick now. That means these call sites don't match it, and the adapter won't compile against it. The fix is just to call the new method names with the same arguments. I'd rather update the callers than add alias methods back onto the interface, because the interface is what implementers write against. Implementers of ItemClickListener elsewhere in the project probably need checking too, so their overrides use the new names.

Nothing else changes. The null check stays, the position still comes from getLayoutPosition, and the long-click handler still returns true even without a listener, which consumes the press. A test should check that a click calls onItemClick and a long press calls onItemLongClick, each with the item view and its layout position. It should also check that a long press returns true even when no listener is set.